The FollowerListUpdater constructor's parameters are named loc, num, all, title, place, image and target. These names don't match the fields they fill, so callers and readers can't easily tell which argument goes where. The parameter names should say what each value is.

Right now the constructor takes loc, num, all, title, place, image and target and copies them into position, count, total, name, subtitle, extra and activity. The mapping only shows up in the body. Nothing makes "title" obviously become "name" or "image" become "extra". With three ints and three Strings in a row, a caller can swap two of them and the compiler won't complain. I'll rename each parameter to match its field and assign through this. That way the signature documents itself, and the order and types stay exactly as they are. Adding a builder or reordering arguments would break existing callers, so I'm not doing that.

Because the parameters now shadow the fields, I have to use this. on every assignment. Missing one would assign the parameter to itself and leave the final field unset, which the compiler flags as an error. The sibling updater's local names probably deserve the same treatment. A quick test should construct the object and check that each field holds the matching argument.